The SwipeRefresh wrapper composable does not build. Its default contentColor reads an accessor on the theme colors whose name is unclear, so the default colour is not the theme's primary colour. The inner call also appears to resolve back to the wrapper itself rather than to the accompanist component. Callers need a wrapper that compiles, shows the accompanist refresh indicator, and defaults to the theme's primary colour.

Right now the wrapper's contentColor default is MaterialTheme.colors.g(). That is not a real member of the Material Colors API, so the file cannot compile. The intended default is probably the primary colour, so I use MaterialTheme.colors.primary. The second problem is the inner call. The wrapper is itself named SwipeRefresh, and the call inside it uses the bare name with state, onRefresh and swipeEnabled arguments. That name most likely resolves to the wrapper, which takes different parameters, instead of to the accompanist composable. I could rename the wrapper instead, but every call site would then have to change. Adding an import alias would also work, but the accompanist import and the wrapper's own name would then sit side by side. Writing the fully qualified name, com.google.accompanist.swiperefresh.SwipeRefresh, fixes only this one call.

The rememberSwipeRefreshState(isLoading) line stays as it is. Sibling files get the same kind of cleanup. Color.b_4 becomes Color.Unspecified. LocalDensity.current.m0() becomes fontScale. The modifier classes stop extending Function3 with a Composer parameter. This file needs only the two edits. A test should render the wrapper with isLoading set to true and check that the accompanist indicator shows as refreshing. It should also check that leaving contentColor at its default gives the theme's primary colour.